Several endpoints in the PC user controller misbehave on bad input. When the captcha check fails, the endpoint replies with a success object that carries the failure message, and the stored captcha stays in the session so it can be tried again. The password-reset and weak-password check endpoints throw a NullPointerException when the login ID matches no user. Password reset reports success even when the account has no bound phone. The two account-binding queries crash when the user has no account. User registration also accepts a client-supplied user ID. Callers need proper error replies and predictable results in all of these cases.

In the captcha branch, when `getValiaCode` returns false, the controller returns a `JsonSuccessObject` that wraps the "valid.captcha.fail" message. A client that looks at the success or error type treats a wrong captcha as success. The success branch removes "_session_captcha_" and "_captcha_generateTime_" from the session. The failure branch does not, so the same captcha stays valid for repeated guesses until it expires. I'll return a `JsonErrorObject` on failure and clear both attributes in that branch too. The user then needs a fresh captcha after any failed attempt, which is the usual expectation.

`resetPasswd` and `checkWeakPasswd` both call `loginUserService.getLoginUserByUserName(loginID)` and dereference the result right away, through `loginUser.getAccountID()` and `loginUser.getPasswd()`. An unknown login ID therefore ends in a NullPointerException and a server error. I'll add an early return of a `JsonErrorObject` with the "user.not.exist" message. That message key, and "user.not.bindphone", probably have to be added to the locale message bundles, so I need to check those resources. In `resetPasswd`, when `accountService.getAccountSafe(..., MOBILE)` returns null, the code currently skips to `return new JsonSuccessObject(true)`. The password is never changed, yet the caller is told it was. An else branch that returns an error with "user.not.bindphone" reports the real outcome.

The two account lookups by userId already return `JsonSuccessObject(false)` when userId is empty. `listAccountByUserId` can probably still return null for a userId that has no account, and then `account.getZhengtoonToonNo()` or `account.getZhengToon()` throws. I'll reuse the existing `false` convention instead of adding an error object. These endpoints answer a yes/no question, and "no account" reasonably means "not bound". Keeping this consistent with the blank-userId case avoids changing how clients read the response.

In the save-user path, the controller fills in defaults such as `createUser` and then calls `userService.saveUser(user)`. Because the user object is bound from the request, a client can supply a userId. Depending on how `saveUser` behaves, that may collide with an existing record or overwrite one. Setting `userId` to null before saving makes this a plain insert that gets a generated ID. I still need to confirm that `saveUser` assigns the ID when it is null and does not expect the caller to provide one.

Tests should cover these cases. A wrong captcha must give an error response and leave both session attributes removed. `resetPasswd` and `checkWeakPasswd` with an unknown loginID must return the "user.not.exist" error instead of throwing. `resetPasswd` for a user with no mobile binding must return the "user.not.bindphone" error and leave the password unchanged. The two binding queries must return `false` for a userId that has no account. Saving a user with a preset userId must ignore it and persist a newly generated one.